In the alignment and indentation preferences panel, the label that reads "for stored procedures" (the text under the declaration-alignment checkbox) is held in a field called numSpacesLabel1. The name suggests a second "number of spaces" label, which it is not. Anyone reading or editing the layout code is misled about what the component shows. The field should carry a name that says what the label is for. The panel's look, text, position and behaviour must not change.

Right now the panel builds a JLabel in its init code, gives it the colour from getColor(), sets its text from the AlignmentAndIndentationPanel.FOR_STORED_PROCS message key, adds it to alignmentOptionPanel and places it at bounds 40, 235, 300, 16. That puts it just under alignmentDeclarationCheckbox at 20, 215, so it reads as a note that qualifies that checkbox. The field holding it is numSpacesLabel1, a leftover generic name with a numeric suffix. It has nothing to do with spacing, so I want to give it a name that matches its text, storedProcsLabel.

This is a rename of a private field and nothing else. I'll change the declaration, the one assignment in the component-creation block, and the four uses in the layout block: the foreground colour, the text, the add call and setBounds. The message key, the bounds, the colour call and the order of components added to alignmentOptionPanel all stay exactly as they are. The field is private, so nothing outside this class can reach it. I'll still search the class for any other use of numSpacesLabel1, for example in load or commit logic, so that no stray reference stops the build. I'm not renaming the other labels or checkboxes, and I'm not touching getColor here, which keeps the change easy to review. The sibling panels are getting similar naming cleanups to their local DBConfig variables, and this fits with that.

There's no behaviour to test beyond the class compiling and the panel rendering the same. If there is a UI test, it should check that the label with the FOR_STORED_PROCS text still appears at the same bounds under the declaration checkbox.